The places test suite checks several features by building their parts directly: the route planner, the scenic map manager, the city and country pickers, the route pop-up and the scenic detail dialog. None of these checks goes through the app the way a user does. The scenic intro, its map screen and the destination-city switch should be checked by starting the app and tapping through the real screens. The places suite should keep only what still fits it: the area pop-up and the scenic cards. It should no longer listen on the shared event bus.

Right now `PlacesJobsTest` builds a `MuseumActivity` host and then tests a mix of features against it. Some of these features do not belong to museums. The route-planner test starts `PlanPathActivity` with a hand-made start position and feeds it a search result. The scenic-map test wraps a bare `MapView` in a `MapNavigateManager`, flips `isOffline` by hand and pushes location fixes through `AMapLocationClient.deliverToAll`. The city-picker test calls `setFromMuseum(true)` on a `CitySelectItemAdapter`. The country-picker test seeds `MyApplication.isShowList`. To catch what these two pickers post, the test class registers itself on `EventBus.getDefault()` through its two `onEvent` methods.

All of this pins internals: constructors, package fields and adapter setters that the running app may never use in that form. A test like that can pass while the real screens are broken. It can also fail after a harmless refactor. The event-bus registration of the test instance is never undone. Since the default bus is process-wide, it probably lingers across tests.

The new scenic and city tests start at `MainActivity`, answer the location prompt and tap views by id or text. So the same ground is better covered there. For that to work, `Launch.find` has to become usable from tests and skip views with no visible rect. `AppRun.dialog` also has to scan all shown dialogs rather than only the latest one, because a location or nearby dialog can sit on top. With that in place, I drop the isolated checks here rather than keep both. Two copies of the same checks would drift, and the isolated ones are the weaker kind.

I could try to rewrite these tests in place against the museum host. But the features do not hang off the museum screen, so a user-level version does not fit in this class. Before deleting, I still need to confirm each dropped behaviour is either reached by the launcher-driven tests or consciously let go. That covers the planner's endpoint swap, the tile URL rules and the offline `null` tile, fixes with an error code not being forwarded, and the country grid folding long groups.

The combined pop-up test loses its route half and its `ScenicDetailDialog` comment check. What remains is the `FilterPopupWindow`, so I rename the test and its section header to the area pop-up. Its expected `got` list shrinks to the entries the area flow produces: "open", "area -1全部" and "area 3老城区". That "open" entry comes from the part of the test that is unchanged, so I need to check it is still recorded once the route lines are gone. With the `onEvent` methods removed, nothing in the class subscribes to the bus any more. That means `EventBus`, `CitySelectEvent` and `TabClickEvent` can go from the imports, along with the map, location, grid, planner, city-picker, `MyApplication` and tile-provider imports.

The remaining tests should pin down a few things. The area pop-up reports the "all" row as id -1 and then the chosen area by id and name. The scenic-card tests stay as they are. The city-picker's "all" behaviour and the destination-listen screen's title are checked elsewhere now. In the destination suite, the listen check moves to assert both the city id and the title.